The Moshi model RecallInfoModel marks its nullable fields, getters and setter parameters with an annotation from the `unnamed` package, `unnamed.Nullable2`. That annotation is not the standard one. Kotlin callers and lint don't treat these members as nullable, and the model doesn't match the rest of the codebase. Nullability should be declared with the standard AndroidX annotation so tooling and callers see the real contract.

Today RecallInfoModel imports `unnamed.Nullable2` and puts it on its three fields (appInfoForUpdater, downloadType, recallList), on their getters, and on the setter parameters. The behaviour is correct: the fields can hold null, and Moshi leaves them null when a key is missing. The problem is that `Nullable2` is an unclear, non-standard type. Kotlin's interop and Android lint probably don't recognise it as a nullability annotation, so the contract goes unchecked. The fix is to import `androidx.annotation.Nullable` and use it wherever `Nullable2` appears now. The getters and setters keep returning and storing the same references, and the @Json names stay as they are. It is tempting to keep a local alias annotation, but that would leave the same gap for tooling, so I'll use the standard type directly.

This can't be done in RecallInfoModel alone. RecallListModel uses the same annotation. The generated adapters RecallInfoModelJsonAdapter and RecallListModelJsonAdapter also rely on `unnamed` helpers: NonNull2, adapter factories, and an empty-set helper. Those move to the androidx annotations, direct `moshi.adapter(..., SetsKt.emptySet(), name)` calls, and kotlin Intrinsics. Any other users of the `unnamed` package still need a look. A test should round-trip JSON with all three keys, with none of them, and with explicit nulls. It should check that the fields come back null or populated as expected and that the serialised output keeps the same key names.